The session screen still takes the server address and the application list from the old settings store. Login and the app list now live in a separate helper that the login screen and the in-session app switcher already use. So the session's app list, the progress dialog's icon and title, and the logoff request may not match the server the user actually logged in to. The session screen should use the same logged-in server and apps as the rest of the app. After a logoff it should move on by itself, and it needs a show/hide state for the remote pointer that the toolbar can toggle.

Right now `SessionFormActivity` keeps an `AppSettings` field named `settings`. It reads the app count with `getAppCount()`, and each entry's icon and name with `getApp(i).getIcon()` and `getName()`. The same calls give the progress dialog its icon and title when a non-GNR app connects. When logging off without a shortcut address, it builds the request from `settings.getServerUrl()` plus "/GNRemote.dll?GNFunction=LogoffSession". The logged-in state now lives in `GNAppUtil`: `login` sets `address` and fills `apps` with `GNAppObj` entries, and `AppItemClickListener` already reads from it. The activity is the odd one out, and since `login` starts `apps` over from an empty list, anything the activity reads from the old store can drift from what the user really logged in to.

I'll change the field type to `GNAppUtil` and get it with `GNAppUtil.getInstance(this)`. The singleton ignores the context, so passing the activity costs nothing. Then I'll map each call across: the count becomes `getObjApps().size()`, and each entry becomes `getObjApp(i).getBitmap()` and `getAppName()`. The logoff URL comes from `getAddress()`, which per its doc is the base like "http://host:port", so appending "/GNRemote.dll" keeps the same form as before. I could keep `AppSettings` and copy data into it after login, but then there would be two sources of truth. Reading from the one helper that logs in is simpler, and it matches how `AppItemClickListener` already works. With no other use left in this file, the `AppSettings` import goes.

Edge cases. `getAddress()` returns "" before a login. In shortcut mode the request uses `serverAddress` rather than the helper, so that branch is fine. Otherwise a session only runs after a login, but if `address` were still empty the request would fail, and the existing catch only logs it. Icons are fetched in the background by `getAllIcons`, and an icon that cannot be fetched stays null. So `getBitmap()` may be null when the list is built or when the dialog icon is set. `setImageBitmap(null)` just shows nothing. Whether `new BitmapDrawable(null)` is acceptable to `progressDialog.setIcon` needs a look. `getObjApp(index)` uses `List.get`, so `index` must stay within `apps`, and the list is built from `getObjApps().size()`, so the two match.

After the HTTP logoff I'll queue `handler.sendEmptyMessageDelayed(100000, 1000)`. The aim is that the screen acts on its own a second after logging off instead of waiting on the user. I still need to check that the activity's handler handles message 100000, and what it does then. Logoff runs on a worker thread started from `ToolbarClickListener`, so posting through the handler keeps any UI work on the main thread.

`ToolbarClickListener` flips `activity.showCursor` for the pointer buttons, updates the labels, and invalidates `rdpView`. So the activity needs a public `showCursor` that starts as true, meaning the pointer is visible by default. Whatever draws the cursor should probably check it, and that still needs a look in the view code.

To test: log in, open a session, and check that the in-session app list shows the same names and icons as the login screen's list, in the same order. Switch to another app and check that the dialog title matches. Log off and check that the request goes to the logged-in address, and that the screen responds about a second later. Toggle the pointer twice and check that the labels and the drawing follow.